The birthday picker controller still uses the old names for the booking result's current date, the year-subtraction helper and the wrapped date value, so it no longer matches the updated date API. It must keep working, opening 19 years back when no birthday is stored.

Right now, when no birthday is stored, the controller takes bookingResultWrapper.result.currentDate(), subtracts 19 with DateTimeUtilsKt.minusYears, and reads the LocalDate through localDate.value. It then puts the year and getMonthValue into the bundle under keyYear and keyMonth. The result's date accessor has been renamed, and BirthdayPickerEffect now calls result.b() where it used getDate(). The subtraction helper and the wrapper's field have probably been renamed in the same way. So I point the controller at b(), minusUnit and the field a. I don't add compatibility aliases, because the other callers already use the new names. These names are unclear, so I need to confirm that minusUnit still subtracts years and that b() really is the current date.

The null-birthday branch is the path that matters most. When a birthday is stored, only the field read changes. Other callers of the old names still need a look. A test should pin two things. First, with no stored birthday, keyYear should equal the current year minus 19 and keyMonth should be the 1-to-12 month of that date. Second, with a stored birthday, the bundle should take its values from that birthday unchanged.